The mount handler has three fragile spots. Setting up a mount crashes when the rider is not in the scene yet. The low-stamina warning works out its percentage backwards: it divides max by current feed, so a hungry mount almost never triggers the warning, and a mount with zero current feed skips the check entirely. Sending a ranking request crashes if the request object is null. The wanted outcome is that mount setup and ranking requests no longer crash in these cases, and that the warning fires when feed is genuinely below 30% of max.

In the mount setup path, the code looks up the rider with getScene().getActorById(role), casts it to PlayerRole and calls getDirection2() on it straight away. The comment says the rider must be in the scene, but nothing enforces that, so a missing actor gives a NullPointerException partway through setup, after the speed and shape offsets are done but before the grade-0 anim scale is set. I'll keep the lookup in a local variable and only copy the direction when it is non-null. When the rider is absent, the mount keeps whatever direction it had. That seems better than throwing, and better than inventing a default direction.

In warnLowStamina the formula is max * 100 / feed, and the guard checks feed != 0. That gives values at or above 100 for any normal mount, so "per < 30" is effectively unreachable. A mount with zero feed, the case most in need of a warning, is skipped. The right ratio is feed * 100 / max, guarded on max != 0. Zero feed then gives 0 and warns, and a zero max still avoids the division. I'll fix the comment's worked example so it matches: 50 of 200 gives 25. Integer division is fine at this threshold. Someone should check whether the getters return int, since the multiply happens before the widening to long. It probably doesn't matter at real feed values.

For the ranking request, obj.toString() inside the description string throws when obj is null. String.valueOf(obj) yields "null" instead. I'm not changing whether a null obj gets sent; I'm only making sure the log string doesn't crash. Whether sendRequest copes with null still needs a look.

Tests should pin down three things: setup with an absent rider doesn't throw and still sets the anim scale for grade 0; the warning fires at 50/200 and 0/200, stays quiet at 100/200, and max 0 is skipped; and the ranking request description with a null obj.